The generated JSON adapters in the client model packages, such as the one for `Currency`, take their JSON helpers from the identity package: the null and missing-property errors, the default-constructor marker, parameterized type building and `JsonWriter`. That ties every client model to an unrelated module for things Moshi already provides. I want these adapters to use only Moshi's own helpers, with the same JSON behaviour as today. Missing or null required fields should still fail with the same kind of error, and optional fields should still default correctly. The goal is to decouple the clients and keep the adapters portable.

`CurrencyJsonAdapter` reads `amount`, `currencyCode` and an optional `additions` map. Today it builds the map adapter with `TypeBuilder.newParameterizedType`. It throws `JsonErrors.unexpectedNull` when a required key holds an explicit null, and `JsonErrors.missingProperty` when a required key never appears. When `additions` was absent, it looks up Kotlin's synthetic default-argument constructor, passing `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. All of these come from `com.galdalor.android.identity`, and so does `JsonWriter`. None of it is identity-specific. These are the same helpers Moshi ships in `com.squareup.moshi.Types`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, so the dependency is incidental.

I'll point the imports at Moshi's classes and rename the call sites. I'm choosing that over keeping the identity wrappers and re-exporting them, because a wrapper would keep the module coupling this task is meant to remove. It also matches what Moshi's own codegen probably emits, which keeps these files close to their generated form. `Util` lives in an internal package, which is a small risk across Moshi upgrades. It is still what generated adapters normally rely on, so I accept it. The control flow stays as it is: the `selectName` dispatch, the `mask0 == 0xFFFFFFFB.toInt()` fast path that calls the plain constructor, and the cached `constructorRef`. Only the helper owners change.

The main edge cases sit at the boundary. Moshi's `unexpectedNull` and `missingProperty` need to take the same (property name, JSON name, reader) arguments and return an exception I can `throw`. I should confirm the identity versions produced the same exception type, so callers catching `JsonDataException` see no difference. `DEFAULT_CONSTRUCTOR_MARKER` must resolve to Kotlin's `DefaultConstructorMarker` class. If it doesn't, `getDeclaredConstructor` fails at runtime, and only on the path where `additions` is missing, which makes it easy to miss. The same edit goes into the other generated adapters: `BadRequestErrorJsonAdapter`, `ActivatePostJsonAdapter`, `ErrorItemJsonAdapter` and others in the cards and transactions clients. After that, the build files of these client modules probably no longer need the identity module for this, which still needs a look.

Tests should pin down four things for `Currency`:
- A complete object round-trips through the plain-constructor path.
- An object without `additions` goes through the default constructor and gets the default value.
- An explicit null `amount` throws during reading.
- A missing `currencyCode` throws at construction, naming the field.

Duplicate keys should keep the last value. One similar case per sibling adapter would catch a wrong marker class.